If setProgress on VoiceProgressView is called before the view has drawn for the first time, the progress is lost and no bars fill until setProgress is called again. Progress set early, for example while restoring playback position, should appear correctly on the first draw.

Right now setProgress clamps progress to 0..100 and computes filledCount as barCount times progress divided by 100, using integer division. barCount is only worked out in onDraw from viewWidth and barSpacing, so it is 0 before the first draw. Any progress set before then gives filledCount 0, and onDraw never recomputes it. The existing comment even says nothing fills until setProgress is called again.

I'll keep the clamped progress in a new field and recompute filledCount in onDraw, once barCount is known. That also follows later width changes, which is probably better than caching the filled count, because it rescales whenever barCount changes. Deferring the setProgress call until after layout would push the burden onto every caller. setProgress can still compute filledCount right away, and I'll update the comment to match. A test should call setProgress(50) before the first draw, then draw with a known width and check that filledCount is the integer-scaled value, for example 54 of 108 bars.